Several journey tests each define their own private "wait until this holds, settling in between" helper. The copies differ in name and shape (waitUntilShown, eventually, shows), but all poll up to 40 times. Waiting should work the same way in every test and be defined once, so changes to it land everywhere and new tests stop copying it. Some class comments also carry stale journey and issue labels, which should go.

In the incoming verification test, waitUntilShown checks whether a text is in texts() up to 40 times and calls settle() after each miss. It does the same job as the eventually helpers in the room profile, space wizard, timeline rows and spaces tests. Those also try the check up to 40 times with a settle() between tries. The only differences are the name and whether the helper takes text or an arbitrary predicate. The predicate form is the general one, so I'll make a single until on AppRunner that takes a Boolean check. Each test then drops its private copy and calls app.until { … in app.texts() }. RoomProfileJourneyTest can keep its shows wrapper, now built on until.

Since until lives in the shared runner, I need to check the AppRunner side, which probably keeps the 40-attempt limit so current timing holds. The checks that used to go through waitUntilShown should now call until and assert the same strings: the alert title, the emoji notice and the self-conclusion notice. They should still pass without adding extra waits.